The data-binding classes for the picture editing screens (graffiti, filter, process) expose their views as single-letter fields like a, b, c. Call sites such as mDataBinding.a.setWidth or mDataBinding.g.setProgress say nothing about which view they touch, so the activities are hard to read and easy to get wrong. The bindings should expose their views under meaningful names that match each view's role in the layout, with behaviour unchanged.

Right now ActivityPicGraffitiBinding holds seven public final fields named a through g: a CustomPaintView, three ImageViews, an ImageZoomView, a RecyclerView and a SeekBar. The constructor takes them in that order and just assigns them. PicGraffitiActivity reads them by letter. I can recover each role from how the activity uses it. Letter a gets setColor and setWidth, so it is the paint view. Letters b, c and d get click listeners and match the back, confirm and erase buttons. Letter e loads the bitmap and supplies getImageViewMatrix, so it is the zoomable image. Letter f is the horizontal colour list and g is the width seek bar. So I'll rename them paintView, ivPicGraffitiBack, ivPicGraffitiConfirm, ivPicGraffitiErase, imageViewTouch, rvPicGraffiti and sbPicGraffiti. That follows the id-style naming a binding would normally generate.

I'm only renaming, and I keep the parameter order and types exactly the same. That way ActivityPicGraffitiBindingImpl, which constructs views from their binding_N tags, only needs its parameter names and super call updated, and nothing gets wired to the wrong view. The back/confirm/erase split among b, c and d is inferred, so I'll check it against the layout and the click handler before fixing the names. The filter and process bindings and their activities get the same treatment. Every mDataBinding reference in those activities has to move too, since any leftover letter access fails to compile. A compile plus a manual pass over each screen (drawing, width change, save) should confirm that the views still match their roles.